Many click and dialog callbacks start by copying a static field into a local that is never read: MainActivity.noticeTabIndex, NotificationFragment.ZERO, MainActivity.chatTab, and similar. These dead reads clutter the handlers and hint at a dependency that isn't there. Remove them everywhere so each handler shows only what it actually does.

In ProfileActionCallback, case 0 reads MainActivity.noticeTabIndex into tabIndex, and case 1 reads NotificationFragment.ZERO into zero. Neither local is used afterwards. The real work is the null check, then setUserAdmin("", false) in one case and starting ShopActivity in the other. The same unused-local pattern appears in many other listeners and callbacks, including EmptyDialogListener, the admin password listeners, DeletedChatsCallback, BackClickListener and ReportClickListener. Cleaning only one file would leave the codebase inconsistent, so I'm removing these reads across all of them.

Reading a static field can trigger class initialization. Dropping these reads could therefore change when MainActivity, NotificationFragment or the other owner classes get initialized. By the time these callbacks run, their owners are instances that already exist, so their classes are probably initialized already. Whether noticeTabIndex, ZERO, chatTab or STATE are now unreferenced elsewhere still needs a look before removing the fields themselves. Testing can be light: confirm that each handler still performs its action, such as clearing admin mode or opening ShopActivity.